The media store observer registration can only be undone by invoking it as a function. That is awkward in code that manages resources. It should also be closable through the standard Java auto-closing contract, so callers can release it with try-with-resources or generic close handling and get the same unregistering behaviour.

Today ObserverRecord is a Function0 tagged with a kind byte; kind 23 holds a CoverImageStore and a CoverObserver. Its invoke unregisters the observer from the store's resolver and returns Unit.INSTANCE. The only way to release the registration is to call it as a Kotlin function. Java callers that hold registrations as closeable resources, or want try-with-resources, cannot use it directly without wrapping it.

I'll make the class implement AutoCloseable as well and add a close that just calls invoke, so both paths unregister in the same way. I'll declare close without a checked exception, so callers need no catch. I'll update the class comment to mention closing. Calling close twice calls unregisterContentObserver twice; I'm not adding a guard here. Existing invoke callers still need a look, though they should be unaffected. A test should check that close unregisters exactly the stored observer from the store's resolver.